The `Absent` setup still relies on the project's own store binding type (`StoreBinding`) for the handle it gets from `DatabaseHelper`. That type is being dropped in favour of AndroidX SQLite's standard open-helper abstraction. This code needs to construct its `Database` from that standard handle so it keeps compiling and working.

Right now the setup code builds a `DatabaseHelper` with the context, the name and version 2. It reads its `binding` field into a local typed as `StoreBinding`. It then passes that local, together with the config, the request task and the fetch state machine, into the `Database` constructor. The rest of the project is probably moving `DatabaseHelper.binding` to AndroidX's `SupportSQLiteOpenHelper`, so the `StoreBinding` import and the local's declared type no longer match.

The smallest correct fix here is to swap the import and declare the local as `SupportSQLiteOpenHelper`. I'm not adding a wrapper or adapter back to `StoreBinding`, because that would keep alive a type that is going away. I still need to check that `Database`'s constructor now takes a `SupportSQLiteOpenHelper` as its first argument, and that `DatabaseHelper.binding` really has that type. The version number stays 2. A test should check that constructing `Absent` produces a working `Database` backed by the new helper.